The element classes in the odf package disagree about their runtime support types. Some nested async task classes extend LockCollection, while others use different helper pairs for the begin/end calls, such as AsyncDelegates/AsyncTask, AsyncRunner/AsyncTask or DelegateInvoker/DelegateCall. XmlReader, XmlWriter and StringSwitchMap are imported from several different packages. In ShapeContainerElement, the ParseTask, WriteTask and CreateTask classes should follow the same delegate-based async pattern and import locations as the other element classes. That way every element is built and maintained against one set of support types, not a mix.

Right now ShapeContainerElement has three nested abstract classes: ParseTask, WriteTask and CreateTask. All three extend LockCollection. Each has a begin method that passes an anonymous AsyncCall, built with this, context and state, to AsyncInvoker.beginInvoke. Each has an end method that calls AsyncInvoker.endInvoke. Both helpers are named by their full package path, com.aspose.slides.ms.core.System.convert. CreateTask's invoke pushes the result of create through pushResult, and endCreate reads it back with peekResult after endInvoke returns. The file also imports XmlReader and XmlWriter from ms.convert.formula and StringSwitchMap from ms.lookup.

The trouble is consistency across the package. ParagraphProperties, OfPieChart, BubbleSeries and LineSeries each have the same kind of nested task class. They used AsyncDelegates/AsyncTask, AsyncRunner/AsyncTask (with run rather than invoke) or DelegateInvoker/DelegateCall, and StringSwitchMap came from ms.lang, ms.lookup or ms.util. Those files are moving to one shape. The task base becomes MulticastDelegate, the helpers become AsyncInvoker and AsyncCall imported from ms.core.System.convert, and XmlReader/XmlWriter and StringSwitchMap come from ms.System.Xml and ms.lang. ShapeContainerElement has to match, or it is left as the one file on the old base and old import paths.

The base class is the real change here. These task types represent a callable unit with begin/end invocation, and MulticastDelegate names that role much better than LockCollection does. The begin/end methods pass this into AsyncCall and endInvoke, and CreateTask depends on the inherited pushResult and peekResult. So I need to confirm that MulticastDelegate provides those two methods and that AsyncCall and endInvoke accept a MulticastDelegate. I also need to check that nothing in the project holds these tasks through a LockCollection reference. I will keep the method names beginParse/endParse, beginWrite/endWrite and beginCreate/endCreate, because callers probably depend on them. The other files keep their own method names too (start/await, schedule/complete), so I am not renaming anything for uniformity.

For the helper calls, I could keep the full package paths, since the helpers in this file already point at the right package. But the sibling files now import AsyncInvoker and AsyncCall at the top and use the short names, so I will do the same for readability and consistency. The names are unique enough that this causes no clash. The XmlReader, XmlWriter and StringSwitchMap imports only change package. The rest of the file uses them by simple name, so their call sites should not change, provided the relocated types have the same members the parsing and writing code uses.

Some details need care. The anonymous subclasses refer to ParseTask.this, WriteTask.this and CreateTask.this on purpose, so that parse or write goes to the task and not to a member of the AsyncCall. That qualification must stay. The CreateTask cast in endCreate still assumes that the pushed value came from create, and it should only run after endInvoke returns. The files not shown that also use these task classes need the same base and import changes, and any subclasses elsewhere must still compile against the new base.

Tests should check three things. A ParseTask or WriteTask started with begin and finished with end runs parse or write exactly once on the given element. endCreate returns the same instance that create produced. Reading and writing a shape container round-trips its raw attributes and children in document order with the relocated XML reader and writer. A compile across the whole odf package confirms that no file still refers to LockCollection or the old helper names.